Race effects that depend on where a player is lag one step behind. A Dwarf who walks below Y=40 does not get Haste on that move, and keeps it on the move that takes them back up. Merfolk water effects have the same problem when entering or leaving water. Effects should follow the position the player is moving to, and the test should check this with the same event order a real server uses.

In the move handler in EffectManager, the MERFOLK and DWARF cases read `p.getLocation()`. The Merfolk case checks whether the block at the feet is liquid. The Dwarf case checks `getBlockY()` against `y < 40`. During a PlayerMoveEvent the player's stored location is still the old one, so each decision is made from where the player just was. I could defer the check by a tick, but that adds scheduling and a short window with the wrong effect. The event already carries its destination, so I'll read `e.getTo()` in both cases. `e.getTo().getBlock()` keeps the same feet-block meaning for Merfolk, so the comment about head-only submersion still holds. The strict `< 40` boundary stays as it is.

The test never caught this because its private `move` helper set the location before firing the event, which is the reverse of real server order. I'll delete that helper, along with its `Location`, `PlayerMoveEvent` and `StandInPlayer` cast usage. Instead the test will drive the harness through `server.run("move dwarf1 …")`, which probably fires the event before updating the position. I should confirm that ordering in the harness. The test should pin down that Haste is present right after moving to Y=30 and gone right after moving to Y=73.